Across the organization screens, the accessor that supplies the user id for required-id checks and for building admin monitors and presenters is named vaguely. It does not say that it is the signed-in user. The wanted outcome is that every caller uses a name that says so, which makes the intent clear. Behaviour stays the same.

Today this add-on settings routing activity calls getUserId() twice. The first call is in the guard that checks, together with organizationId and addOnId, that no id is empty. If any is, it calls reportMissingData() and returns before a presenter exists. The second call passes the id into the AdminStatusMonitor, along with getOrganizationId(). The value is meant to be the signed-in user, but the name does not say that. Next to ids like a group id or a calendar item id, it could be read as "some user". So I'm renaming the accessor on the shared base to getSignedInUserId() and not adding a second alias, which would leave two names for one thing.

The accessor lives on a shared base, probably OrganizationActivity. That means every subclass that calls it has to switch: the routing activities, LocationDetailActivity, AddOnListListActivity, InviteByContactsActivity on its onboarding base, and others. That base still needs a look too. No behaviour changes, including the empty-id early returns. A compile of all callers, plus the existing tests for missing-id routing, should confirm that.